Chart series can't be drawn from the chart's theme defaults alone. The series renderer reaches through the whole document for its styles, palette colours and formatter context, so a chart without that surrounding state can't be rendered. Point markers are also built on the data-label type, which elsewhere describes line formatting rather than a marker's symbol, size and colour. Series fills, connector lines and markers should resolve from the theme's colours and defaults alone. Markers need their own symbol, size and colour, and a series' line and effect references should be recorded as plain style references.

Today the series renderer reaches `options.getDocument().getStyles()` whenever it needs a line fill, a point marker or a palette colour. It also hands `options.getDocument()` to the `SeriesFormatter` it builds lazily. So every series path assumes a loaded document behind the options. The chart defaults now live in a theme object that holds the palette, a connector style (a thin line in the text colour) and a fill style. It can make a fill for a style id, a marker for a style entry, and a palette colour for an index. I want the renderer to ask `options.getStyles()` directly and stop depending on the document.

The marker type is the real problem. `applyCopies`, `createDataLabelRun` and the run creation all work on `DataLabel`. The theme uses `DataLabel` as a line format, setting a width and a colour on it for the connector. That is not a marker. A point marker needs its symbol under property 9, which counts as inherited only while unset, plus a size that is zero when not given, a colour, and a way to make a `LabelRun` through the formatter. So I switch these signatures to a dedicated `ChartMarker`, which the theme's `createDataLabel` already returns. The existing doc comment stays true: the label takes the per-index style only when property 9 is null, and takes the size only when its own is zero.

The theme's `createFill` gives a solid fill of a placeholder colour that the caller is expected to overwrite. So in `createLabel` the line colour from `getLineColor(index)` has to be set with `setPaint` instead of `setColor`, and what `resolveFill` returns becomes `app.stream.Result` rather than `ResolvedFill`. That means the `ResolvedFill` import goes. The `FillHolder` contract probably now names its accessor `getFill` instead of `getValueFormat`. That collides with the private `getFill()` returning a `Measurer`, since the two differ only in return type, so I rename the private one to `getMeasurer()` and update the call in `createLabel`.

For the formatter I could keep passing something document-shaped, but the whole point is to drop that need. Instead I build a `ThemeContext` from the styles' palette, with null as its first argument. I still need to confirm what that null argument stands for and that the formatter copes with it. The formatter is still built once with whatever spec is present at first use, and calling `setSpec` later does not rebuild it. That limitation is unchanged, and I'm noting it rather than relying on it.

When copying the spec into the data-source reference model, the line and shape references become `SolidFillSpec`. The data source now stores the line reference and the effect reference as `SolidFillSpec`, and only their style ids are copied across. Callers that read `getLine()` or `getShape()` back as `LineSpec` or `ShapeSpec` need a look. Every other place that builds `options` also needs checking so that it supplies `getStyles()`.

Edge cases stay as they are. A target that isn't a `ChartMarker` returns early from `applyCopies`. A missing fill spec or line spec yields null. Colour indices cycle modulo the array length, so an empty non-null array still throws. A test should pin down a few things. A line spec should produce a resolved fill whose paint is the palette colour at the cycled index, not the theme's placeholder. A marker with a positive spec size should take that size. `applyCopies` should keep an already-set symbol and a non-zero size, and fill them in otherwise. The copied line and shape references should carry the spec's style ids.